The after-meeting finish guide view refers to a binding class named IpcLogRegistry, which is unclear and does not match the view. It also uses view names (upperLabel, mainLabel, detailLabel, mainButton, guideImage) that do not match the ids in the guide's layout. As a result the view does not line up with its layout: the texts, the image and the button click cannot reach the right widgets. The guide should bind to its own layout's binding, and each field should go to the matching widget. The sibling after-meeting views are being aligned with their layouts in the same way.

Right now FinishGuideView inflates IpcLogRegistry in its constructor and keeps it in `binding`. In the data handler it writes the upper, main and detail strings into upperLabel, mainLabel and detailLabel. It also sets the button text on mainButton and loads the image URL into guideImage with Glide, using the wm_bg_guide drawable as both placeholder and fallback. When a view model attaches, it wires mainButton to send event 735927. What the name IpcLogRegistry refers to is unclear, but it is not the binding for this view's layout. The layout's ids are probably topTitleText, titleText, contentText, jumpDetailButton and backgroundImage. That means every reference through `binding` is pointing at the wrong thing.

The fix is to import and inflate FinishGuideViewBinding and move each access to its matching id. upperLabel becomes topTitleText, mainLabel becomes titleText, and detailLabel becomes contentText, for both the visibility flag and the text. mainButton becomes jumpDetailButton, for both its text and its click listener. guideImage becomes backgroundImage as the Glide target. I would rather rename the code to the layout's ids than rename the ids in the XML. The sibling views are being moved to names like titleText, contentText, mainButton, cardBgImage and closeButton, which suggests the layouts are the source of truth. Keeping the XML unchanged avoids disturbing other code that may share those ids. Which data keys feed which widget does not change. Neither do the Glide placeholder and fallback, the handler's visibility logic, or the event id 735927.

The comment on onViewModelAttached mentions two button listeners, but only jumpDetailButton is covered in the part I am working in. I still need to check the second listener further down and move it to its layout id as well. Otherwise the file will still not compile against the new binding. The same kind of renaming is happening in AfterMeetingAwardView, AfterMeetingPictureView and EmailRegisterView. In EmailRegisterView the CaptchaVerifier callback arguments are also renamed to onVerified, onFailed and onDismiss, and the trailing 3 becomes the named argument requestCode. I should make sure no other caller still uses IpcLogRegistry for this layout.

A test should inflate FinishGuideView, push a data map, and check three things. First, each string ends up in the expected widget: upper text in topTitleText, main text in titleText, detail text in contentText, and button text in jumpDetailButton. Second, contentText becomes visible when the has-detail flag is true. Third, after a view model is attached, clicking jumpDetailButton sends 735927.